When showing a friend's age, the code that reads the date of birth gives the year, month and day parts misleading names: the year is called the day, and so on. The names should match what each part holds, so nobody "fixes" the age calculation the wrong way. The age shown must not change.

The dob string is split on "-". Element 0 is stored as dd, element 2 as mm and element 1 as yyyy. If the dob is year-month-day, as the indices suggest, element 0 is the year, element 1 the month and element 2 the day. So every name is wrong. These are then passed to Utils.getAge in the order element 0, element 2, element 1. Someone reading "dd, mm, yyyy" could easily reorder the call and break the age.

I only rename the locals to year, day and month. The call keeps the same arguments in the same order, so behaviour does not change. I still need to check that getAge's parameter order really is year, day, month. If it is not, that is a separate fix. The null/empty guard still hides the age line. A dob with fewer than three parts, or a non-numeric part, would still throw. A test should pin down that a fixed dob yields the same "Age - N years" text as before.